Debug logging in the Blueberry forgot-password screen, and in many other screens and presenters, goes through a call named v.a.a.a, which tells a reader nothing about what it does or at what level. Logging should use the project's Timber library at debug level with the same messages, so traces stay readable.

Right now handleForgotClick logs "onForgotPasswordClicked" through v.a.a.a with an empty argument array, then checks getValidationHelper().isValid() before the button enters loading. Neither the name nor the level of v.a.a.a is clear. I want an explicit Timber.d with the same message and arguments. These are plain trace points (click handlers, onViewCreated, request starts), so debug is the right level. I keep the format strings and the new Object[0] argument arrays unchanged so the output text stays the same. That includes the "%s" placeholder in the login-types message elsewhere.

The fix is only an import of timber.log.Timber plus the call swap. It leaves validation and the loading flow as they are. The same swap applies across the login dialog, calendar, booking, gallery, product and share screens. I still need to check that a Timber tree is planted at app startup, or these messages vanish silently. A test should confirm that the forgot click still starts a request only on a valid form, and that a debug log with the expected message is emitted.